The local variable names in the signals producer, and in the two "nas" uri appenders, are misleading. The asset map is called `scores`. The four view-signal JSON objects have unrelated names like `assetScores`, `adViewInfo`, `scrollInfo` and just `signal`, and the string the appenders take is called `string`. The names should say what each value is, so readers can follow how signals are built and attached. Behaviour must not change.

Right now, SignalsProducer reads `info.i` into a variable named `scores` and passes it as both map arguments to `ViewSignals.assetViewSignal`. The comment says the same map is used twice. It then builds four JSON objects and puts them into `result` under "asset_view_signal", "ad_view_signal", "scroll_view_signal" and "lock_screen_signal". The variable names hide which one is which. The lock screen object in particular is just `signal`, and that is easy to mix up with the others or with `signalType` below. I'll rename the map to `assets`, update the comment to match, and name each object after its key: `assetSignal`, `adViewSignal`, `scrollSignal`, `lockScreenSignal`. I'm keeping the double pass of the same map and the mixed use of `context` and `owner.context` exactly as they are. This is a rename only.

The same vagueness is in NasUriAppender and UriListAppender. Their input string is the signals payload that goes into the "nas" parameter, so `signals` is the better name, and their doc comments should say that too. The empty check, the host and path matching, and the list order all stay untouched. I don't need new tests, but existing tests should still confirm the four keys in the JSON output and that "nas" is skipped for null or empty input.